Pulling up on the micro-course lists misbehaves. In a section's "more" list, a pull-up swaps the rows already shown for the next page instead of adding that page after them. Once the last page is in, a further pull-up should leave the rows as they are and tell the user "没有了". On the course tab, a pull-up with no more sections to load should close its "正在加载..." footer, and a pull-down afterwards must still refresh the content. Users need to keep their place while paging and always get a clear end to loading.

The tests today describe paging in the section's "more" list as replacement. The existing test scrolls to the last row and pulls up once. It then expects the list to hold 5 rows, with "加课 17" at the top and "微课程 1" gone. So the earlier rows are thrown away when the next page arrives. That is not how a pull-up list should behave: the user loses what they scrolled past, and a row's position no longer matches its place in the full section. Nothing pins down what happens past the last page either. The course tab test only checks pull-down refresh and never looks at pull-up.

The app-side fix is to have each page appended to the adapter's data. When a page comes back empty, the rows stay untouched, a "没有了" toast shows, and the pull-up footer is closed. The course tab's list also needs its pull-up to finish cleanly when nothing more exists, so "正在加载..." disappears and a later pull-down still works. I could patch only the symptom by clearing the footer on every reply. But the replace-versus-append bug sits in how the reply is merged, so that merge is what has to change.

For the tests, I'll give section "1" enough extra courses, 36 of them, to need a second page. Then I loop the pull-up twice, resetting ShadowToast each time. After every pull I wait for either a toast or more than 20 rows, and then for the loading text to go. Each time the list should hold exactly 40 rows. The first pull shows the next page is appended to the first. The second shows a pull past the end adds nothing. After the loop, the last toast must be "没有了". That checks the end-of-data path and the unchanged row count together. I'm assuming a page size of 20 here, which the 20 threshold in the wait relies on, so that needs checking against the server's paging.

To confirm the appended rows are real and clickable, I'll click position 30 instead of 1 and expect the details screen to show "加课 26". The exact offset depends on how the list orders its courses and counts its header, so I'll verify that mapping before relying on it.

On the course tab, I'll add sections 3 through 8 so there are 8 in all. I'll scroll the refreshable ListView to the bottom with scrollListBy, pull up, and assert that "正在加载..." shows and then goes away. Then I'll scroll back up and do the existing pull-down. I'll reuse one tabList reference for both pulls. The pull-down must still replace "微课程 1" with "口语入门", which shows the ended pull-up doesn't leave the list stuck. The rows() helper stays as it is.